The older pages' share object still posts its share dialogs through the app's own main-thread helper. Other code is moving to the shared utilities, so sharing should go through the shared main-looper helper too. Opening the share board must still list its targets, and tapping one must close it.

Share.customShare posts two Runnables to the UI thread. The first builds a ProgressDialog and the share panel content. The second shows an AlertDialog built on that content. Both go through MainThreadHandler.runOnUiThread from com.alibaba.aliyun.common. I want this class to depend on com.alibaba.android.utils.app.MainLooper, whose runOnUiThread takes the same Runnable, so I only need to swap the import and the two call sites. The dialog logic stays as it is. I don't wrap the helper or keep both imports, because that would just carry the old dependency along. Whether other callers of MainThreadHandler remain, and whether it can be dropped, still needs a check.

The ordering matters. The second Runnable reads shareContent, which the first one prepares. I'm relying on MainLooper probably posting to the main looper in FIFO order, just as the old helper did. A Robolectric test should call share, idle the main looper, find the latest dialog's sharePanel grid with the expected number of targets, and check that clicking an item dismisses the board.